The small function classes behind the attribute collector UI use placeholder names like `i`, `obj` and `i11` for their constructor and `invoke` parameters, so it is hard to tell what a value is or which lambda body it feeds. Rename these to say what they hold, leaving the behaviour exactly as it is, so the dispatch code can be read and reviewed at a glance.

`AttributeCollectorMapper` takes a single int that picks the lambda body and an `invoke(Object)` argument that goes to one of seven static helpers. The constructor calls that int `i` and the argument is `obj`, even though the field is already `kind` and the comment already explains the argument's type for each kind. I will name the constructor parameter `kind` and the `invoke` parameter `value`. That makes clear it is the input being mapped, whether it is a String for kinds 0 and 5, a `v_2` for kind 3, or an `AttributeData` otherwise. The switch, the casts and the default branch stay exactly as they are. A mistyped argument still fails at the cast just as it does now, and I am not adding guards, because this is a rename only.

The sibling classes in the same group get the same pass so the naming stays consistent. In the text supplier, the fields `resources` and `onClick` actually hold different things depending on the kind, so their new names should say that. In the value callback and the row composable, placeholder constructor and argument names turn into `value`, `kind`, `changed` and similar. Call sites pass arguments by position and no public field of the mapper changes, so callers probably need no edit, though I should still check for any reflective or field access. A test can build each kind and confirm it still routes to the same helper with the same argument.